The KTV song list screen passes the list it gets from the music manager straight to the adapter. The adapter and the manager then hold the same list object, so a change on one side can quietly alter or break the other. The screen should show its own snapshot of the songs, one that other code cannot change without the adapter knowing.

In two places the activity hands the adapter the same list object the data layer holds. The first is after an action succeeds, where it calls setNewData with KtvMusicManager.INSTANCE.getMusicList(). The second is when loadRoomMusic returns, where the emitted list goes in as is. The adapter probably keeps that reference as its backing data. If the manager later adds, removes or clears entries in its list, the adapter's contents change without a notify call. That can cause wrong rows, or index errors while the list is scrolling. Edits the adapter makes could also leak back into the manager's state.

The fix is to wrap each list in a new ArrayList before calling setNewData, in both places. That needs the java.util.ArrayList import. The copy is shallow, so the MusicInfo objects are still shared, and the manager's list must not be null.

I could instead make the manager return copies or an unmodifiable view. That would touch every caller and needs a look, and an unmodifiable list would break adapter methods that change their data. Copying on the screen side keeps the fix local.

A test should change the manager's list after it is set and confirm that the adapter's data stays the same.